The cheque-book request click listener still calls members that its collaborators no longer provide. It fetches the error string through `fragment.b0()` and reads the user's first account from `obsi.accounts`. The fragment and the observable account list now use the standard names, so the listener has to match them. The goal is for the cheque-book screen to compile and behave as before. An unselected type or delivery place should show the red "please select" error. A valid request should take its agency, currency and account number from the first account.

Today `SubmitChequierClickListener` checks `fragment.selectedType` and `fragment.selectedPlace`. When either is null or empty it focuses the matching label and sets an error built with `AppConstants.redHtml` from `R.string.error_chequier_select`. It gets that string through `fragment.b0()`, an unclear accessor that is presumably the fragment's resources. When both are set, it fills `paramDemandeChequier`'s agency, currency and account number from `obsi.accounts.get(0)`, cast to `Account`. Other fragments are being moved to the normal Android lifecycle and resource names, such as `getResources()` and `onPause`. So `b0()` should become `fragment.getResources()`. The account holder appears to now expose its list as `items`, but I still need to confirm that field on `obsi`'s class before relying on it.

I am keeping the logic as it is and only changing names. The existing comment already warns that an empty accounts list throws at `get(0)`. That behaviour stays, and I am not adding a guard here. A test should check two things. First, an empty type or place sets the error on the right label and blocks submission. Second, with both selected, the request carries the first item's branch code, currency and account number. The other callers that still use `accounts` or `b0()` need a sweep so the whole module builds.